The store screens, and the registration flow, identify their network requests with bare integers such as 12, 137 and 138. The same numbers must be typed both where a request is created and in the success and failure switches, and the store main fragment shares code 12 with the book store fragment. Nothing says what any number means, and a typo or a clash would send a result to the wrong branch without any warning. I want every request code to carry a readable name, with the numbers the server layer expects left unchanged, so the request and response handling can be read and kept in step safely.

Today the store main fragment starts three kinds of request, each with a literal passed to RequestFactory.create. 137 loads the first page of tricks from requestParams. 12 loads the ad list with requestParams.subjectId and the type 2. 138 loads the next page of tricks. The same three literals come back as case labels in onRequestSucceeded, where 12 fills adsList, 137 resets gradeId to 1 and refills the trick list, and 138 increments gradeId. They come back again in onRequestFailed, where 12 and 137 share a branch that finishes the pull refresh as failed, and 138 finishes the list's load-more.

The trouble is that the only link between each send and its handler is a repeated number, and only the nearby comments say what it means. Other screens follow the same pattern. The book store fragment uses 10, 11, 12 and 13, and the registration pages use 3, 4 and 6. So I want one shared class of named codes, ApiRequestCodes, in the poc package. For this fragment the names are STORE_GET_TRICK, STORE_GET_ADS_LIST and STORE_GET_TRICK_MORE. Each use of a literal in this file becomes the matching name, with the import added.

I could define private constants in each fragment instead. But code 12 is the same ad-list request from two fragments, and the registration pages send the same code 3 from two places. Per-file constants would copy the numbers and could drift apart, so I want a single shared definition. An enum would read well, but RequestFactory.create and request.getWhat() deal in ints, and switch labels need compile-time constants. So I will use static final int fields whose values are exactly the old literals. That keeps whatever dispatch the factory does on these numbers working as before, though I still need to check how the factory maps them.

There are some edge cases to keep. The ad request here still passes type 2, while the book store fragment passes 1 under the same code, so the shared name must not hide that argument. The fall-through of ads and first page into one failure branch in onRequestFailed must stay, and so must the default branch. The ordering around reloadFlag and the gradeId changes does not move at all. Comments elsewhere that still name raw numbers, such as "Request 10 replaces the book list", will read oddly next to named codes and probably want rewording later. One name, HOME__MESSAGE_VALIDATE, has a doubled underscore. It is used the same way in both places in VerifyCodeFragment, so it compiles, but it is worth a look.

Since the behaviour should be identical, a test should pin each constant to its old value: 12, 137 and 138 here, 10, 11 and 13 for the book store, and 3, 4 and 6 for registration. A test could also check that no two distinct operations share a value, apart from the deliberate reuse of the same operation. Beyond that, a success and a failure routed through each code in this fragment should still reach the same branch as before.